The backpack render layers look up a mob's backpack owner through a free function call. The rest of the mod is moving to a property-style access on the entity, and the humanoid and bee layers should read the owner the same way, so there is one consistent lookup path.

Today HumanoidBackpackLayer's render method returns early if the entity is invisible (func_82150_aj). It then calls getBackpackOwner(entity) and bails on null. Then it reads givenBackpackColor and bails if that is null too, all before pushing the matrix stack. The mob capability package now exposes backpackOwner as an extension property on the entity instead. The new packet handler and BackpackManager already use it, so the old free function import here probably no longer resolves. I swap the import and use entity.backpackOwner with the same elvis return. The comment about every early return sitting before func_227860_a_ stays true.

BeeBackpackLayer has the identical call and needs the same swap. Any other callers of getBackpackOwner still need a check. Behaviour should not change. A quick render check is enough to confirm it: a mob with a given colour still shows its backpack, and an invisible mob or one with no owner draws nothing and leaves the stack balanced.